The dispute form code is hard to follow and its comments mislead. The flag for whether the chosen reason is "not_received" sits in a local named after the comparison call rather than its meaning. The comments on the reason filter and the status title refer to fields on the eligibility object that don't exist under those names. There is also a leftover local that nothing reads. I want the names and comments to match what the code actually checks, so people can edit the form safely. The screen's behaviour must not change.

The composable builds the dispute form from `eligible` and the reason chosen in `$reasonState`. It computes `Intrinsics.areEqual(mutableState.getValue(), "not_received")` once and stores it in a boolean called `areEqual`. That value is used in several places. It hides the item picker, it bypasses the quantity check inside the `canSubmit` block, and it is passed into `ReceiptUploadContent`. It is also a change key through `composer.changedBoolean`, and it is handed to `ApplyPromoAction` when the submit lambda is remembered. The name says nothing about any of this. A reader has to scroll back to the assignment every time it shows up in a condition like `hasReason != 0 && !areEqual`.

The comments have a similar problem. The filter comment says "not_received" is gated by `eligible.notReceivedAllowed` and other reasons by `eligible.returnAllowed`. The status comment says the title depends on `eligible.pending`, but the line right below it reads `eligible.open`. The fields the filter loop actually reads are probably `canNotReceived` and `canReturn`. I still need to confirm that against the loop body and the eligibility class before I write those names into the comment. There is also `Eligible.Companion companion = Eligible.Companion;`, which is never read afterwards.

My plan is to rename the local to `notReceived` at every use. That covers the picker condition, the `canSubmit` check, the `ReceiptUploadContent` constructor, the `changedBoolean` key and the `ApplyPromoAction` constructor. I'll correct the three field names in the comments and delete the dead companion local. I considered inlining the string comparison at each use instead of keeping a local. I'm not doing that. It would re-read the state several times in one composition and could drift if someone edited one copy. It would not change what gets passed as the remember key, since the comparison yields the same boolean. A single named boolean keeps one source of truth and gives the same key the remember block compares today.

On edge cases, this has to be a pure rename. The value passed to `changedBoolean` keeps the same position in the sequence `actionsChanged | changed(orderId) | changedBoolean(...)`, so the remembered submit action is recreated under exactly the same conditions as before. The positional arguments to `ReceiptUploadContent` and `ApplyPromoAction` keep their order. Removing the companion read should have no visible effect. By the time this runs, an `Eligible` instance already exists, so the class is already initialized and reading the static field does nothing further. I also need to search the whole method for any remaining `areEqual` local, since parts of it are long. I must not touch the unrelated `Intrinsics.areEqual` calls, such as the "other" check that picks the label.

Nothing outside this method should need to change. The flag is only a local here, and the constructors receive a plain boolean either way. If other comments in the file mention the old field names, I'll fix them in the same pass so they don't contradict each other.

Tests should pin down that behaviour is unchanged. With "not_received" selected, the item picker should be absent. Submit should be enabled with no quantity selected, as long as the reason is non-empty. For any other reason with more than one returnable item, or a single item with quantity above 1, the picker should appear. Submit should also require a selected quantity. When both eligibility flags admit nothing, the status section should show "Ariza ko'rib chiqilmoqda" if `eligible.open` is true and "Ariza ochib bo'lmaydi" otherwise. Switching the reason to or from "not_received" should rebuild the submit action, so the new flag actually reaches it.